In CompanyQuickLoginOperate, the broadcast that reports a login result uses an Intent variable named `intent5`. The number carries no meaning, and sibling login operations use other throwaway names for the same broadcast. The variable should get a plain, descriptive name so the code reads consistently across login paths. The broadcast's behaviour must not change.

Inside the `!isUpdate` branch, after `listener.kyhLoginListener` is called, the code builds an INFO_MODIFY intent with type "login_resut". It puts `loginBean.mUserId`, `pwd`, `tempBean.mUserId` and `loginBean.mBusinessID` into data1–data4 and sends it with `context.sendBroadcast`. The variable is called `intent5`, which suggests there were once other numbered intents, but none appear near it. The same INFO_MODIFY broadcast in the other login operations is being renamed from `i` to `intent`, so I'm using `intent` here too.

This is a rename only. The action string, the extra keys and values, and the order of the calls all stay exactly as they are. The log line and the following `intentForUserCenter` block are untouched. Before renaming, I need to confirm that no other local named `intent` is already in scope in this method, or the code will not compile. A test would simply check that the same action and the same four extras are still broadcast when `isUpdate` is false.